RichI18NDto is moving to Kotlin's generated Parcelable support, so Kotlin code can no longer reach its CREATOR. ComboMessage and the other DTOs that read a RichI18NDto inline from a Parcel must keep compiling and keep round-tripping correctly.

Today ComboMessage's hand-written CREATOR reads the combo id string, then an int, then calls RichI18NDto.CREATOR.createFromParcel to read the nested message in place. PetInfoDto and GiftMessage do the same behind a 0/1 presence flag. Once RichI18NDto is generated by @Parcelize, its CREATOR is probably emitted only as a static field in bytecode and is not visible from Kotlin source, so these references break. The same is likely true for Localization, I18NDto and ImageInfo, which the new PlaylistDto and NotificationDto read. Rather than rewrite every enclosing DTO as @Parcelize, or read RichI18NDto's fields by hand and duplicate its layout, I obtain the creator through parcelableCreator<RichI18NDto>(). The reader and writer then both remain RichI18NDto's own, so the bytes on the wire stay consistent. The existing read order is untouched, and the string must still come first.

I still need to check that each enclosing writeToParcel writes the nested object through its own writeToParcel, not some other path. I also need to check that the presence flags in GiftMessage and PetInfoDto still match their writers. A test should round-trip ComboMessage, PetInfoDto with a null reward and with a reward, and GiftMessage through a Parcel. It should assert equality and that the full parcel is consumed, so that any misaligned field shows up.